On the failed-verification screen, the on-screen back button and the hardware back key call an unclear `f1` on the fragment manager instead of leaving the screen. Both should return the user to the previous screen by popping the fragment back stack. The class doc should say so too.

In `PaymentFailedVerificationFragment`, `setListener` sends both back paths to `fragmentManager?.f1()`. One is the click listener on `backButton`. The other is the key listener on the focused root, which fires on `KEYCODE_BACK` with `ACTION_UP`. The class KDoc describes the same `f1` call. The name is unclear, and it is not how a screen normally exits. What I want is the standard `popBackStack()`, so the failure screen goes back to whatever pushed it. I'll switch both call sites and reword the KDoc to say the back stack is popped.

I'm keeping the nullable `fragmentManager?` receiver as it is, so a detached fragment still does nothing. The key listener still returns true only for the back key's ACTION_UP, and false for other keys so their default handling applies. A test should check that a back-button click and a back-key ACTION_UP each pop exactly one entry, and that ACTION_DOWN or other keys are not consumed.